The image-loading helper calls Glide through cryptic single-letter methods and types (`i_2.b`, `.a(...)`, `b_2.ALL`, `g<Bitmap>`), so nobody can tell what each step does. It also won't line up with the published Glide API. I want it expressed in Glide's readable public API, keeping the same behaviour for loading into a view and for loading a raw bitmap into a callback target.

Today `loadImage` builds a request from the view's context with a chain of opaque calls. I read them as: load the URL, use the `ALL` disk cache strategy, a 500 ms fade, `img_empty` as placeholder, a crop, `img_empty` as error image, then into the `ImageView`. `loadBitmap` loads the URL as a bitmap into a `g<Bitmap>` target. The names are unclear, which makes the chain hard to check or change.

I'll rewrite each step as its public counterpart. The view path becomes `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade(500)`, `placeholder`, `centerCrop`, `error` and `into`. The bitmap path becomes `asBitmap().into(...)`. I keep the order and the values so the result looks the same as before. I'm not switching to another loader or adding configuration.

`loadBitmap`'s parameter type changes to `SimpleTarget<Bitmap>`, so every caller's anonymous target has to change too. Its `onResourceReady` then takes a `GlideAnimation`. The matching `GlideUtil` and `ImageViewActivity` code moves the same way, and other callers of `loadBitmap` still need a look.

A test should check that `loadImage` shows `img_empty` while loading and on failure, and applies the centre crop. It should also check that `loadBitmap` delivers a `Bitmap` to the target.